On the market-index chart screen, swiping to the weekly K-line page leaves the month button checked instead of the week button. The highlighted tab stops matching the visible chart, and because checking a button sets the page again, the pager can get pulled to the wrong page. The week button should be checked when the weekly page is shown.

Right now onPageSelected checks rb_daykline_dapan for page 1, rb_weekkline_dapan only for page 4, and falls through to the month button for every other index, including 2 and 3. The week page sits at index 2, probably, with month after it, so landing on the week page checks the month button. That fires onCheckedChanged, which sets the page again, probably to the month page. The user can't stay on the weekly chart, and the tabs disagree with the content. The fix is to move the week case from 4 to 2 and correct the comment so page 3 is named as the month case.

I keep the switch and its default branch rather than restructuring it. The default still covers month and any stray index. I still need to confirm that onCheckedChanged maps the week button to index 2, so the two directions agree and the pages don't keep setting each other. A test should select each of pages 0 to 3 and check that the matching button is checked and the current page stays put.